The OAuth token retrieval chain calls two pipeline operations named only "i" and "m". The names say nothing about what they do, which makes the token flow hard to read and review. They should carry the usual filtering and mapping names, with behaviour unchanged.

In RetrieveOAuthToken the JSON reply, a JsonOAuthTokenOrError, is passed through "i" with a predicate. It returns true when JsonOAuthTokenOrError.getError finds no error field, so the reply counts as a token. In the error paths it returns false, so nothing carries on. "m" then turns the surviving reply into a token. It sets the expiry to Calendar.getInstance() plus expires_in, and a missing field gives an expiry of now. By their lambdas these are plainly a filter and a map, but the single-letter names are unclear and hide that.

I'll rename them to filter and map on the type that declares them rather than add aliases beside the old names. Keeping both would leave two spellings for one operation. The rename means every other caller of i and m in the project needs updating as well, which I still have to search for. Behaviour must stay the same. Tests should check that an error reply yields no token, that a good reply yields a token expiring at now plus expires_in, and that a missing expires_in gives an expiry of now.